MyApp no longer builds against the reworked overlay, data and notification classes. The overlay services, the widget, sound-settings and notification types, the message record and the small helper runnables and listeners now have different names and packages, and MyApp still refers to the old ones. The overlay side also expects some shared state on the application that MyApp does not provide, and a way to close the open overlay once its panel set has no pages left. Speech should work without first depending on some other path creating the speech engine.

MyApp is the hub that every overlay, receiver and sound path calls back into. Right now it imports TouchAreaOverlay and WidgetPanelOverlay and closes them from closeAll and from the switch in the close-current path. It types the pending widget, the tracked auto-run widgets, the channel sessions and the sound queue with Widget, NotificationSession and SoundItem. It builds TaskItem for reassembled big messages. It wires SwipeAreaReceiver, ServiceStarterRunnable, AppInitRunnable, HeartRateTimeoutRunnable, SpeakRunnable, SoundPlayRunnable, TtsProgressListener and SoundCompletionListener2. Those types have moved or been renamed: TouchAreasService and SlideViewService in Overlay, WidgetItem and NotifSettings in data, NotificationItem and MessageRecord in a notification package. So the cause is plain: MyApp points at names that no longer exist.

I could add thin aliases under the old names, but that leaves two names for each concept, and the new helper classes already carry aliasing for preferences. So I'm changing the references in MyApp itself. That covers the imports, field and parameter types, and the casts in trackWidget, updateChannel and the sound queue head. It also covers the runnable and listener constructors at each call site, and the comments that name those classes, so they don't point at dead names. The behaviour around them stays the same. trackWidget still scans backwards and drops every match. updateChannel still takes only the newest match and re-appends it. The queue is still FIFO from index 0. The retry and init delays keep their 3000 ms and 1000 ms.

The overlay services and receivers also read shared state from MyApp. They need a timeout token, so a delayed close only fires if the token hasn't changed since it was scheduled. They need a flag saying the screen on/off receiver is registered, the id of the sound-playing thread, and the id of the last broadcast the receiver handled, so duplicates can probably be skipped. These become fields on MyApp with neutral defaults: an empty string token and false for the registration flag. The overlay also needs a hook for when the open panel set runs out of pages. It should log and reuse closeCurrentActivity rather than grow its own close logic, so it respects whatever currentItem is set to. playFinished becomes onPlayFinished to match the callback naming the listeners use. Its callers, probably SoundItemRunner and SoundCompletionListener, still need checking.

For speech, I don't find tts being created in onCreate. speakChannel calls tts.speak directly, and onInit is where the progress listener gets attached. So I'm constructing TextToSpeech with this as the init listener early in onCreate, next to the other listener assignments and before any service can trigger speech. onInit then attaches TtsListener on success and logs on failure, as before. One edge case remains: a speak call that arrives before init completes may still be dropped by the engine. The engine also needs to be built only once, so I'll check that no other path creates a second one.

Other files have to follow. OverlayReceiver, ScreenServiceStarter, AppInitRunner, HeartRateTimeout, SpeechRunner, SoundItemRunner, TtsListener and SoundCompletionListener must exist with the constructors used here. The overlay services must expose the static closePanel, closeGroup and close methods. AppUtils2 must keep getStatusWidget returning WidgetItem.

Testing should pin down a few things. The project compiles. closeAll still closes the panel, the group and the touch areas. trackWidget leaves exactly one matching entry, placed last. updateChannel moves the updated session to the end. Calling onPanelsEmpty closes the current overlay. After onCreate, tts is non-null, and a successful init installs the progress listener.